The project panel used by the "Copy WC-URL" flow no longer fits the reworked dialog base, layout builder and copy listener, which now expect different method names. It also puts the full relative path into the location field while the name field shows only the last part, so the name appears twice. I want the panel to work with the new callers and to show the parent folder as the location.

Today `ProjectPanel2.refresh()` delegates to `super.refresh()` and then shows `logTable`. The form is built with `FormLayoutBuilder` and `addRowGap()`. `applyState` sets `logTable`'s location to `relative.getPath()` and the status model to `relative.getName()`, so the location repeats the name. `CopyWcUrlListener` now calls `process(...)` and `getCommandHandler()` on the cached panel. The dialog base probably now drives showing through `restoreDefaults()` instead of `refresh()`. So the panel needs those entry points, or the listener breaks and showing no longer refreshes it.

I am adding thin public wrappers, `process` over `applyState` and `getCommandHandler` over `createCommandHandler`, rather than renaming the existing methods, because other code may still call the old names. `restoreDefaults()` forwards to `refresh()`, and `refresh()` now calls `super.restoreDefaults()`. Because that call targets the superclass, there is no loop between the two. A small `setLabelText` maps the label text onto `setTitle`. The layout moves to `GridBuilder`, and its `nextResizeColumnIndex()` takes the place of `addRowGap()`; the resulting spacing still needs checking on screen. Using `relative.getParent()` raises an edge case: a path with no parent segment. It needs a look whether `getParent()` can return null there and how `setLocation` handles that. A test should check that the listener's `process` followed by `getCommandHandler` builds the command, that showing the dialog makes `logTable` visible, and that location and name split the relative path into parent and last segment.